Several places that check whether a list "has something in it" test only whether the list is null, so an empty list is treated as having content. Empty time-zone lists, attendee lists, meeting lists and app-task lists should be treated the same as a missing list.

In both time-zone lookups, I get the list from ConferenceManager's time-zone list and guard it with !EmptyChecks.isNull. That helper probably checks only for null, not for size. So an empty list still goes into the try block and the matching loop. In this file that is mostly wasted work, since the loop finds nothing and item probably stays null. The other call sites are the real problem. updateConfList should log "tupConfInfoList is empty" and clear the adapter on refresh when the list has no items. The app-task check in BaseMvpActivityV2 is meant to return early when there are no tasks. Both miss the empty case today.

I'm switching every such call to EmptyChecks.isEmptyList instead of adding size() checks at each site. That keeps one definition of "empty", and it needs to treat null as empty too, so the old null protection still holds. I'll also look for the remaining isNull calls on lists. Tests should cover a null list and an empty list in the time-zone lookups (item stays null), and an empty list in updateConfList on refresh (the adapter is cleared).